In the order check list, a row keeps showing old values when an order position's name, product type, quantity or modifiers change while its status stays the same. The row should refresh whenever anything it displays changes, so staff don't act on stale order details.

OrderCheckAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares only oldItem.status and newItem.status. When a position is edited but its status does not change, the diff reports the contents as identical. The row is therefore never rebound and keeps the old text. The comment says this was intentional, but it contradicts what the row displays. Whatever the view binds should count as content.

I'll extend the comparison so it also covers the fields of the receipt position that the row probably binds: getName, getProductType, getQuantity and getModifiers, each through Objects.equals. That handles nulls. The alternative would be overriding equals on OrderPosition. That would affect other callers and might pull in fields the row never shows. Modifiers is probably a collection, so its equals has to compare by value. If it's a list of objects without equals, every diff will report a change, and that still needs a look. I'm assuming getReceiptPosition() never returns null. A test should change each of the four fields in turn with the status held fixed and assert that the contents differ. It should also check that an unchanged copy still compares as the same.